Some pages of the neoplasia screen may not show their full text. The pages are built as HTML strings and handed to the WebViews with loadData. Any '#' in that markup, for example in a numeric entity or a link anchor, ends the visible document, and the rest of the page is dropped. Any letter beyond ASCII also comes out garbled. Every page should show exactly the markup it was given, all the way to the end, while its links behave as they do today. The same problem appears on the app's other informational screens.

Each page on this screen is built by formatting a body into an HTML wrapper with String.format and passing the result to loadData with "text/html" and "utf-8". loadData places the document inside a data: URL that declares no charset. In that URL a '#' begins the fragment, so everything after it is never displayed, and each byte of a multi-byte character is read as a separate Latin-1 letter. The comments here claim the entities keep the accents right. That covers named entities such as &oacute;, but a numeric entity written with '#', or a link anchor, still truncates the page. Writing everything as entities therefore does not protect the text.

I will switch pagina1, pagina2 and pagina4 to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That call hands the text over as given rather than as a URL, so neither the fragment rule nor the missing charset applies. I am not going to Base64-encode the markup for loadData, and I am not hunting down and escaping '#' characters by hand. Either approach would leave the pages fragile whenever someone edits the text later. The clients stay as they are: BasicWebViewCient on pages 1 and 2, and the custom subclass on the bibliography page so its links leave the app. The loadData comment needs rewording, and pagina3 still needs a look to see whether it loads through loadData too. The other screens get the same switch.

A test should read what each page actually displays, not just what was passed in. It should assert that the displayed document equals the given document and that each page's closing text is present. To fail under the old code, it should model loadData cutting the page at the first '#' and misreading non-ASCII bytes.